The list adapter gives the scrolling view no say over how images behave during a scroll. A view that wants to keep images loading, or pause them until the list is idle, has nothing on the adapter to ask. Each adapter should carry this setting, defaulting to keep images loading, so current lists behave as before.

Today DaldaDexAdapter holds the data list, the row view pool, the item listener and the header and footer maps, but no scroll-related settings. The scroll-aware list code, probably including the new focus-driven RecyclerView, has nowhere to read an image policy from. I want the setting on the adapter because the adapter already owns what the rows show. I could add a bare int field with a getter, but a small nested static holder is better: it groups scroll behaviour in one place, and it leaves room for more settings without growing the adapter's own surface. I keep one final instance per adapter and return that same instance from the getter.

The rule is that image load mode 0 keeps images loading and any other value pauses them until idle. I add no setter yet, so the mode stays 0. I say that plainly in the class comment so nobody assumes a pause mode is reachable. Any caller that reads the mode still needs a look to make sure it handles adapters of other types. A test should check three things: the getter never returns null, repeated calls return the same instance, and a new adapter reports mode 0.